The main screen's random loader still fills a list called shuffledItems, but the main screen now keeps its shuffled feed in firstItems, the list its horizontal strip shows. The loader should fill that list so the shuffled apps reach the strip and the code compiles.

LoadRandomItemsTask builds a random permutation of content.allItems. It draws random indexes, skips any already in usedIndexes, and appends each new pick to content.shuffledItems until that list is as long as allItems. The owning activity, probably Main_Activity, no longer has a shuffledItems field. It holds allItems, extraItems, firstItems, secondItems and usedIndexes, and it has showFirstItems for the strip. The name shuffledItems now belongs to the exit screen, which LoadRandomItemsTask2 fills. So this task has to write into firstItems. I also update the comment that calls the result a permutation.

I could add a shuffledItems field to the main activity instead, but that would duplicate firstItems and blur the first-list/second-list split the activity uses. The allocation size, the usedIndexes bookkeeping and the draw loop all stay as they are. I still need to check where the handler passes the list to showFirstItems. A test should pin down that after the task runs, firstItems has exactly as many entries as allItems and holds each item once.